The Nios II and ARM instruction tests each carry their own identical helper. It renders an instruction to a string the way the disassembly view draws an instruction line, using a line-renderer context that records nothing but text. Keeping two copies means they can drift apart. We want a single helper that both architectures' tests use, with the same rendering behaviour as today.

Right now `NInstructionFactoryTest.text` builds an anonymous `LineRendererContext` over a `StringBuilder`. Colour, font and hoverable calls are ignored, and `skipCharacters` pads with spaces. It then renders through `new NInstructionDisplayManager().getLineRenderer(2)`. `GeneralInstructionTest` for ARM repeats this body almost verbatim, with `ArmInstructionDisplayManager` in place of the Nios II manager. The only real difference is the display manager, so I'll make that a parameter. I'll add a public static overload taking an `InstructionDisplayManager` and an `Instruction`. The existing private one-argument `text` will delegate to it with a fresh `NInstructionDisplayManager`, so the Nios II tests don't change. This needs an import of the generic `InstructionDisplayManager`.

I could move the helper into a new shared test utility class instead, but reusing the existing method keeps the edit small. The ARM test will call `NInstructionFactoryTest.text(new ArmInstructionDisplayManager(), instruction)` and can drop its imports of `Color`, `Hoverable`, `InstructionDisplay` and `LineRendererContext`. Line renderer index 2 must still mean "instruction line" for both managers, which it already does in both copies. The existing assertions in both test classes are what pin the behaviour down, and they should pass unchanged.